Image loading in the chat job card and other views still goes through the older `ImageLoader2` singleton, while the project is standardising on a single image-loading entry point. JobCardRow's company icon should load through that shared loader so all screens behave consistently and the old one can be retired.

JobCardRow currently imports `ImageLoader2` and, when `companyIconView` is present, calls `loadUrl` with the job's `institution_image`, passing `login_logo` as both the placeholder and the error drawable. Nothing is functionally wrong in this row. The problem is that this is one of many call sites tied to the old class, alongside the dynamic and nine-image grids, the gallery dialog, the collect view holders and the job details fragment. The same swap is being made in all of them at once.

I will only switch the import and the `getInstance()` owner to `ImageLoaderManager`. I keep the `loadUrl` call, its arguments and the null check on `companyIconView` exactly as they are. I am relying on the manager exposing the same method signatures, including `loadUrl`, `loadUrlCircle`, `loadFile` and `loadUrlFresh`. That needs a check in the new class, along with whether it handles a null or empty URL the way the old loader did. A quick check is that the job card still shows the logo on failure and that no references to `ImageLoader2` remain anywhere.